In the store-configuration substandard list, rows can show stale content when they scroll. A row with no image URL keeps the image from a previously bound item. A row whose order type is missing or not one of the four known codes keeps an old type label and background. A null order type also crashes the list. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. Right now the image is loaded only inside the branch for a present img_url, so when there is no URL, iv_content keeps whatever Glide last put there. The order_type switch covers "1" through "4" but has no default, so tv_config_type keeps the old text and background for any other value. Switching on a String also throws a NullPointerException when getOrder_type() returns null. The fix is to reset the views on every bind path. For the image, the else branch can ask Glide, again through the application context, to load a null string into the view. That clears the reused view and drops any pending request. I prefer it to calling setImageDrawable(null), which would leave an earlier request able to finish later and overwrite the view.

For the type, I map null to an empty string before the switch and add a default case that clears the text and sets background resource 0. A test should bind a known type or an image first, then rebind the same holder with a null or unknown order_type and no URL. It should check that the label and image are both empty and that nothing throws.